The presenter and callback method names used by the subject video screens no longer match the rest of the app. Several screens now use a renamed presenter and view API, so this screen's download, favorite-toggle and upload-callback calls need to match it. The screen should build again and keep exactly the same behaviour: the same downloads, favorite handling and upload callback.

This fragment calls presenter.downloadPlan from two places. One is the Handler that reacts to loadMessageWhat and retries the download. The other is the non-cached branch, after loadBlurBackground. The favorite toggle calls presenter.addSubject when findFavoriteSubject returns null, and deleteSubjects otherwise. The fragment also overrides onFilesUploaded with an empty body. The presenter and upload-callback API is being renamed across the project. FragSubjectVideo, FragWhiteNoise and ActPlayer already move to downloadPlanResources, loadSubject and onUploadFinished, so this fragment has to follow or it stops compiling. The @Override on the upload method would also fail once the interface method changes.

I'm only changing names here, not adding adapters or keeping old aliases. The sibling fragments call the new names directly, and two names for one operation would only hide which one is meant. The arguments stay identical at every call site. The add-versus-delete branch still depends on findFavoriteSubject being null, and both download paths still pass the same plan and callback. Nothing else in the flow moves. The presenter probably needs its own matching renames, and any other implementers of the upload callback still need a look. A check should confirm the fragment compiles and behaves as before: a cached plan schedules the delayed download, an uncached one downloads at once, and the favorite button still adds or removes correctly.